Some flows need AppNavigator to show a message given as a string resource id with a chosen dialog type. They also need it to open the app's store page for rating and to show the rating campaign prompt after an action starts. Today AppNavigator offers none of these, so callers have no common entry point.

AppNavigator today has a static showMessage that takes a CharSequence and passes a fixed resource id into showMessageWithListener. There is no way to show a message by resource id with a caller-chosen MessageType. There is also no navigator method for rating or for the follow-up prompt. I am adding three small instance methods. showMessage resolves the id with activity.getString and hands it to DialogUtil.show with the type and false. showRatingDialog opens FormatUtils.storeLinkUrl(1) through openUrl. showFollowUpDialog calls CampaignHelper.showCampaignDialog with campaign 1, which is the same prompt the log screen shows.

Each method only delegates to an existing helper, so I add no new dialog code. The instance showMessage and the static showMessage(BaseActivity, CharSequence) have different parameter lists, so they overload cleanly. I still need to check that no call site becomes ambiguous. Related work elsewhere adds a URL kind to ActivityIntentLauncher and a UI-thread launch helper. A test should check that the resource-id text and type reach DialogUtil.show, and that rating opens storeLinkUrl(1).